When the location lookup answers with something that is not a JSON object, for example a script page, the profile screen's location lookup fails outright instead of behaving like other failures. It should fall back the same way an error does, showing the last known location, so a bad server response does not break the profile screen.

Today onFinish in PresenterInfo builds a JSONObject straight from the response string. A body that is not a JSON object makes that constructor throw JSONException, which escapes the callback. So the onError path never runs, and the cached location is never replayed. Missing keys are already handled by optString, which gives "" and so the location " ". Only a malformed body is the real gap.

I'll wrap just the construction in a try and, on JSONException, return onError(e). That sends the bad body down the existing error path, which shows the cached location. That is better than wrapping the whole callback, which could hide unrelated failures. It also fits better than checking the body's shape by hand. The login presenter's location handling has the same construction, so it gets the same treatment. A test should set a cached location, point the lookup at a non-JSON page, and check that the location view shows the cached value.